The album compose screen turns the chosen photo into an album page. Today it does not apply the style's photo masks, so the photo is never cut to the shape the style's slot defines. The change-photo first-use tip also does not appear when the screen opens. The wanted result has three parts. The page saved into the album folder should show the photo cut by the mask of the served style's page. The template should show where the mask leaves it. The change-photo tip should be visible with its text. This matters because saved pages should match what the style promises.

Right now the test builds its own album by hand: an AblumInfo with id 77 and one TPhotoComposeInfo (resId 5, 320 by 480). That page has a single TPhotoMaskInfo whose innerFrame is 20,40 to 300,440 and no mask image. Of the saved page, the test then checks only that 000.jpg in the album folder has a length greater than zero. That check passes whether the photo is masked, stretched or missing entirely. It cannot catch the real problem, which is that the album compose path does not cut the photo by the slot's mask the way the magazine compose path does.

The masking logic already exists in MagComposeFragement. It draws the photo center-cropped into a layer the size of the slot. It then applies the mask bitmap with DST_IN, stretched to the slot and mirrored by the flips. I plan to lift that into a public static maskedPhoto(photo, maskBitmap, frame, flipH, flipV, paint) and have the album page compose its slots through it. Writing a second copy of the masking logic for albums would be the alternative, but then the two would drift apart on crop, flips and mask scaling. The helper recycles the mask bitmap, so callers must not reuse it afterwards.

For the test, a hand-made mask-less page cannot show masking at all. I will use the same served style that TAlbumPageActivityTest installs: style 3001, whose compose info 3101 carries a real mask and template art. That means installServerStyle has to be reachable from this test's package, probably as a public static method. The intent then selects album 3001 and compose info 3101, still in folder "album1".

To make pixels meaningful, the photo is filled solid red before being written to the cache directory as a PNG. The test class runs under GraphicsMode NATIVE, because the legacy Robolectric graphics do not really draw into bitmaps. The test decodes the saved page and checks two pixels. At (320, 480) it expects strong red and little blue; that point is probably inside the masked photo slot of the served page. At (50, 90) it expects strong blue; that point probably falls where the mask removes the photo and the template shows through. The page is saved as JPEG, which is lossy, so the thresholds stay loose (red above 200, blue below 60, blue above 150) rather than exact colour matches.

The screen should also show its first-use tip. The test finds the changephoto_mask view, expects it VISIBLE, and expects its text to equal the album_changephoto_tip string. This follows the same pattern TAlbumPageActivityTest now uses for its title and photo tips. The activity needs to show that veil on first use, and the layout and string resource have to exist. Whether a tip already seen should stay hidden on a later launch still needs a look, but this test covers only the first showing.

The rest of the test keeps its meaning. It still expects the last broadcast to be "AlbumsComposeFinished" after the save. The single cached photo is handed over as a file URI in SelectedImageUriStrings, as before. The old imports for TPhotoComposeInfo, TPhotoMaskInfo, TAblumManager, AblumInfo and RectF go away, since the style now comes from the served zip.